The push-setting list binding no longer fits the code around it. The binding-adapter helpers are now reached through `viewmodel.BindingAdapters` instead of `BindingAdaptersKt`, and the layout's RecyclerView field is called `list`, not `pushList`. Until the binding is updated to match, the project fails to build. The push settings list should show its items, adapter and layout manager as it did before.

This binding class imports `viewmodel.BindingAdaptersKt` and calls its `setRecyclerItems` and `setRecyclerAdapter` methods on `this.pushList`. It clears that field's tag in the constructor. The adapters are now reached as `viewmodel.BindingAdapters`, probably because the Kotlin file holding them was renamed or turned into an object with static members. The recycler view field in the superclass `PushSettingSubBinding` is now `list`. Both old names no longer resolve, so I have to update the import, the two call sites and the `setTag(null)` line together. I will keep the dirty-flag checks as they are: 0x1c still re-applies adapter and layout manager as a pair, and items are still passed again even when the list instance is the same. The main push setting binding needs the same adapter rename. It also switches from `getLoadState()` to `getStateField()`, but that is the other file's concern.

Renaming the layout id would be the heavier alternative, and the superclass field already dictates `list`. A test should inflate this binding with a view model and confirm that the RecyclerView gets its items, adapter and layout manager. It should also check that an empty items list still drives the progress visibility.